The download repository has fallen out of step with the download model and database layer. The group, preview, task and extract-result entities, the APK file descriptor, the package list item and the preview state hierarchy now use different type and field names, so this repository no longer builds. It needs to work against the current model again, with the same behaviour as before. The combined package list is also missing something: observers of all packages cannot tell whether an entry is a real download group or only a preview. Each entry should say which one it is.

Right now the repository is written against the old model. It builds group and preview rows from a `UniqueItem`, takes lists of `DloadFile`, and reads and writes `id` and `downloadId` on `DownloadTaskInfo` and on extract results. It stores a preview's link as `url` with an `isPreview` flag, maps preview positions to `ActiveState.AwaitState.Closed`, `Open` or `Queued`, each carrying the url, and filters tasks with `status.isExtracted()`. `observeAllPackages` wraps the group and preview infos in `DownloadApkItem`, and nothing in that item says which source it came from.

The model layer has moved on, so none of that compiles. The shared group data is now `DownloadBaseGroup`, and the DAO reads it through `info`. The file descriptor is `ApkFileInfo`. On tasks the row key is `rowId`, and on tasks and extract results the downloader handle is `taskId`. On the preview, the link is `albumId` and the flag is `hasStocker`; why the link field is called `albumId` is unclear to me, but it is the field I have to fill. Preview state now lives under `TaskState.ActiveState` as `Fail`, `Working` and `Await`, and each of these carries the flag instead of the url. The status mapper's entry point is `convert`, and the extract check is the `needExtract` property. I want a mechanical rename here, not a redesign. The position mapping stays the same: -1 gives `Fail`, 0 gives `Working`, and any other value gives `Await` with the queue position. I pass `hasStocker` into each state because the new classes take the flag, not a url.

For the package list, the new list item is `app.download5.DownloadGroupInfo`, and it takes the base group fields plus a preview flag. This file already imports the database `DownloadGroupInfo`, so I can't import the other one without an ambiguity. I could alias the import, but that spreads a second name through the file. Instead I'll add a small private extension on `DownloadBaseGroup` and write the qualified name in one place, plus the return type of `observeAllPackages`. Group entries pass false and preview entries pass true, and the combine still puts groups before previews.

A few edge cases need care. In `deleteTask`, the order must hold: cancel the download by `taskId`, delete the row, read the extract results for that `taskId` and delete their files before deleting the results, and only then delete the task's file. Getting the key wrong would leave extracted files orphaned. In `recordFile`, the parameter stays named `downloadId`, but it now lands in the extract result's `taskId` field. The extraction path keeps its flow of Extracting, then Completed on success or Extracted on failure. The progress formula in the status mapping stays as it is. `deletePackage` keeps its filter on the new `needExtract` property.

Other files have to agree with this. The generated DAO now binds status through the converter's `toCode` and reads the group via `getInfo()`, and `insertGroupWithTasks` reads `info` rather than `appInfo`, so the group wrapper this repository builds with `info = info` has to match. The interface that declares `observeAllPackages` probably needs its return type changed as well, and so do the collectors of that flow, which presumably used `DownloadApkItem`. I still need to check those.

A test should check that `observeAllPackages` emits stored groups with the preview flag false, followed by previews with it true. It should also confirm that a preview at position -1, 0 and 3 maps to `Fail`, `Working`, and `Await` with position 3, each carrying `hasStocker`. Another should confirm that deleting a task cancels it and clears its extract results by `taskId`. Finally, the extract records written after unpacking should carry the task's `taskId`.